The camera permission coroutine lambda and the other callback classes still only implement the Kotlin stdlib function interfaces. The code that invokes these callbacks expects the project's own callable interfaces, so these lambdas can't be passed to it. Each one should be accepted there, with its existing behaviour unchanged.

CameraPermissionRequest is a SuspendLambda that implements Function2 and is constructed with arity 2, the launcher and the permission-granted state. It asks for the camera permission while the granted state is false. The sibling lambdas are BackupActionRunner, RecipeSaveAction, ActivityEffectLambda, StateSetterLambda and CodeResultHandler. They are all moving from Function0 or Function1 to the A5 interfaces. For the two-argument case that interface is A5.e_2, which probably declares a single method h(Object, Object). I will switch the implements clause to A5.e_2 and add an h that just forwards to the existing invoke(p1, p2). That way the coroutine body and the resume logic stay untouched.

I am forwarding instead of renaming invoke because SuspendLambda's machinery probably still calls invoke and create. I still need to check whether anything casts this object to Function2, because dropping the Function2 supertype would break that cast. The call sites that launch this lambda need to be updated to the new type as well. A test should check that calling h with a scope and a continuation gives the same result as invoke, and that the launcher still fires only while permission is not granted.